Several places wrap the result of `db_handler.queryOnlyValue` in a `(String)` cast. That call already yields a String, so the cast is redundant and adds noise and compiler/IDE warnings. This includes the GPS and address lookups in PindaoTjPdUtil. Clean these up so the code reads plainly and builds without warnings, with behaviour unchanged.

In PindaoTjPdUtil the last known location is restored from the local db. It reads `gps_lng`, `gps_lat` and `loc_addr` through `db_handler.queryOnlyValue` and casts each result to String before storing it in `str_lng`, `str_lat` and `loc_addr`. Since the casts are redundant, `queryOnlyValue` probably already returns String, and I still need to confirm that signature. If it does, the casts do nothing at runtime and are only clutter. I drop them rather than add warning suppressions. Null results pass through unchanged, so the later `MyFormat.isDouble` checks and parsing behave as before.

The same pattern is in PindaoTjActivity's fallback to the last stored GPS info, so I clean that too. NewPlanActivity has a similar useless `(String)` in front of `getSelectedItem().toString()`, which I remove as well. There is no behaviour to test beyond the code compiling. A quick check that the saved coordinates and address still load (including when keys are missing and null comes back) is enough.